The tool-chain information that ToolChainHelper returns is a concrete class with a package-private constructor, so code outside its package (the demo host and its test fragment, for example) cannot supply its own tool-chain information or stand in for it. It should be something any caller can implement. The GNU ARM lookup and the error for an unknown tool-chain must keep working as they do now.

Right now ToolChainInfo is a public static class holding one field, buildOptionDefaultsId, behind a package-private constructor. The only instance is a private constant, GNU_ARM. The lookup checks the configuration's tool-chain id against GNU_ARM_TOOLCHAIN_ID, throws a BuildException for anything else, and otherwise returns that constant. Callers only ever read getBuildOptionDefaultsId(). Because of the constructor, no one outside the package can create a ToolChainInfo. The host code probably wants to supply its own, perhaps as a lambda or a java.lang.reflect.Proxy. Widening the constructor would still tie it to a concrete class, so I'll make ToolChainInfo an interface with the single getter, which also lets a lambda implement it.

With the interface in place, the constant and its field go, and the lookup returns a lambda that yields "com.st.stm32cube.ide.mcu.option.builddefaults". The constant was private, so probably no caller relies on getting the same instance back each time, but I'll check for that. Existing call sites keep compiling because the method name is unchanged. A test should check that the GNU ARM id still gives that defaults id and that an unknown id still throws "Unknown tool-chain '%s'".